The request helpers in the shared networking framework have a new calling convention, and the travel service no longer matches it. The request lambda now has to be passed by the name `requestCall`, and a response's failure state is read through `isFailed()` rather than as a property. The travel service's module lookups, user store fetch and theme-tour order verification all need to use the new form. The store callback also has to accept a store that may be absent. Until this is done, the travel module cannot build against the updated framework.

Today each call in this service passes its API call to `requestFlow` as a trailing lambda. In `getUserTravelStore` and the order-verify call, the error handler comes first and the API call follows as that trailing lambda. Each then filters the result with `takeIf { !it.isFailed }`, reading failure as a property. The view models that change alongside this one now use `launchFlow` with `requestCall`, `successBlock` and `beforeRequestCall`, and call `isFailed()` as a function. `requestFlow` has probably been reshaped the same way. Passing the call by the name `requestCall` binds it whatever the parameter order is now, and it keeps these call sites consistent with the rest of the codebase. A trailing lambda would bind to whatever parameter happens to be last.

The `successCallback` of `getUserTravelStore` changes to take `TravelStore?`. Because this is an override, it has to match the `ITravelService` declaration, which probably now allows a null store, since a successful response can still carry no data. That means a success with empty data now reaches the callback as null instead of being typed as non-null. Callers in other modules that implement or pass this lambda still need a look to confirm they handle null.

The behaviour otherwise stays as it is. The `takeIf` filter still lets only non-failed responses through. Failures still surface only through the toast in the error handler. The verify callback still treats anything other than `data == true` as false. A test should check that `toTravelModule` and the router lookup open nothing on a failed response. It should also check that the store callback fires on success, including with null data, and not on failure, and that the verify result is false when data is null.